The app lock screen is supposed to clear the session and send the user back to mobile login after three wrong PINs. Today the count of wrong attempts lives only in the one screen, so closing the lock screen or rotating the device and opening it again starts the count over. A user can keep guessing without ever reaching the lockout. The wrong attempts should keep adding up across new lock screens until the limit is hit. They should start over only when the user enters the correct PIN or chooses to reset the PIN and log in again.

Right now `failedAttempts` is an instance field on `TangedcoVerifyPinActivity`. `verifyEnteredPin` increments it on each mismatch against `storedPin`, and at three it clears the session and starts `MobileLoginActivity`. `resetPinState` leaves it alone, so the count survives a pause. It does not survive a new activity instance, though. A rotation, or closing and reopening the lock screen, builds a fresh instance with the count back at zero, and the lockout never fires.

The least invasive fix is to make the counter static. That fits the file already: the entered-length field next to it is static for the same reason, so every instance shares it. A static counter brings its own duty, because nothing clears it when the activity dies. I have to reset it myself at each point where a run of attempts properly ends. One is when the lockout fires, before clearing the session, so the next login does not start at three. Another is when the correct PIN is entered, just before `sendLoginRequest`. The last is in `resetPinAndLogin`, where the user deliberately drops the saved PIN. I could keep the count in saved instance state or in app preferences instead, but saved state would not cover a screen that was closed, and persisting it is more than this needs. The count still resets when the process dies, which I accept for now.

A test should sign up with a PIN and open the lock screen. It should enter two wrong PINs, close the screen, and open a new one. Then a single further wrong PIN must send the user to `MobileLoginActivity`.